Two Robolectric test classes, MainActivityTest and CollectBookTest, each define their own identical private helper that builds MainActivity and idles the main looper. I want one shared way to launch the main screen with its lists laid out, so the tests cannot drift apart.

Right now MainActivityTest and CollectBookTest each carry a private static startMain(). Both build MainActivity with Robolectric.buildActivity(...).setup() and then idle the main looper so the RecyclerViews lay out their children before the assertions run. TestHelper already holds shared test setup, such as granting permissions, so it is the natural place for a single public static startMain() that returns the activity after idling. I prefer a static helper over a base test class because the tests only share this one step. TestHelper needs imports for MainActivity and Robolectric, and it probably already imports Looper and shadowOf.

Both test classes then drop their private copies and call TestHelper.startMain(). MainActivityTest no longer needs its Robolectric and Looper imports. In CollectBookTest I also want startCollectList to return the MyCollectActivity itself rather than filling a one-element holder array, and the callers look up rv_collect_content themselves. The tests should keep their current meaning: the main grid's child count, the collect marks, and the collect list being emptied after uncollecting.